The test that checks a running limited-time offer countdown opens the offer named in the config seeds its countdown start time before the signed-in start helper runs. It has to touch the application by hand first, and its value must survive everything the helper does before the app launches. Tests need a dependable way to put state in place just before the app launches, and each start should use only the config served for that test.

Right now aRunningOfferCountdownOpensTheOfferTheConfigNames calls RuntimeEnvironment.getApplication() only so the lazily created application exists, then writes lto_countdown_time_start_time through SharePrefUtil, and only then calls start. startSignedIn then starts the stub servers, resets BackendServer, polls up to 100 times for Houston's config, installs it in HoustonPaywall.config and stores a session token before AppStart.launch. So the seeded value is written long before launch, and anything in that setup that touches preferences, or time spent polling, can probably disturb it. The stray getApplication call is a workaround that hides what the test means. Another concern: HoustonPaywall.config is a global. If a config from an earlier test is still there, the wait may not really wait for this test's config. I want to reset it to a paywallVariation 0 config before polling.

Rather than have each test manage application creation and ordering, I'll give startSignedIn a beforeLaunch callback. It defaults to doing nothing and runs after sign-in and standing are set, right before launch. PaywallTest's start passes it through, and the countdown test seeds its preference there, so the RuntimeEnvironment import goes away. The test should still pin down that a running countdown lands on paywallLtoRedBannerFragment and shows the first-year price and the 50% OFF text.